The text translation tests do not check that language state carries over between app starts. After a start fetches the language list, that list should be kept so the next start can use it. After a user translates into a chosen language, that language should show up first in the recent target languages. The tests should also reset any recent-language state left over from earlier tests, so each test starts clean.

Setup already resets some shared state before each test. It nulls the preferences on TranslatorLanguageSp and AllLanguageSp and sets LanguageRepository.instance.freeUsedCount to -1. It does not touch targetRecent on LanguageRepository or the items held by LanguageFactory.LanguageUtilsHolder. Both are probably singletons that live across tests in the same process. So a test that picks "fr" could leave "fr" at the front of targetRecent, and a later test would either pass by accident or fail depending on run order. I clear both in setup next to the existing resets, and I import LanguageFactory for this.

I then add two assertions. In the flow that translates "good morning" and "see you", after waiting for the history entries, I check that AllLanguageSp holds an "all_language_list" string containing "\"fr\"". That shows the fetched list was kept for the next start. A substring check is enough here, and it does not tie the test to the exact serialized format. In the test that ends with "[fr] thank you", I assert that the first entry in targetRecent has language "fr". That only means something because setup now clears the list, so the entry cannot come from an earlier test.